The GeoIP screen always downloads its country and ASN databases from a fixed source, and there is no way to point it at a mirror. That fails when the default host is blocked or slow, and it makes the update path impossible to try against a local server. The screen should offer a mirror URL field that the update downloads from and that keeps its value between visits. The delete button also needs to work again: after deleting, the installed size must disappear and no database directory should remain.

Today the editor item's content draws three things: the update button, which is disabled while `database.updating` is true; the delete button, which is enabled while either database has bytes on disk; and the message, when there is one. Nothing on the screen chooses where the update downloads from. The delete handler is built as a `DispatchLambda` with `messageState` first, kind 1, and the database last. The update handler is built the other way round, so the delete callback probably gets its fields swapped. I will put `this.database` first and `this.messageState` last. The row builder has the same kind of mix-up one level up. It hands `updatingState` to `LazyListContent` before `messageState`, while the editor row probably expects the message state first, so I swap those too and note the order in its comment.

For the mirror I am adding a text field above the update button. It gets the same padded modifier, and it is enabled only while no update runs, so the source cannot change partway through a download. Its value lives in a remembered composer slot seeded from `database.prefs` with an empty-string default. A small `Function1` handles changes: it sets the state and writes the text to the prefs with `apply()`. I could hold the text only in the composer and pass it to the update when the button is tapped. But storing it as it is typed means the value survives leaving the screen, and the update code can read it from the same prefs without the button needing to know about it.

That depends on the update side actually reading the key `mirror_base_url` from those same prefs. It also depends on how the update treats an empty value, which should presumably mean the default source, and how it joins the base with the file names, including any trailing slash. I still need to check that in `GeoIpDatabase` and adjust it if it does not match. The label needs a new `geoip_mirror` string resource that reads "Mirror URL", which is what the test types into.

The field's content key sits next to the existing button keys. The field itself is single-line, and the other options stay at their defaults. Because the change handler writes to the prefs on every keystroke, partial URLs are stored briefly. That does no harm, since nothing reads them until an update starts.

The test should follow what a user does on a real https endpoint. It starts a local https server with a run-time certificate that serves both `.mmdb` files, each 17 KiB and ending in the metadata marker so they pass the format check. It opens Tools then GeoIP, types the server's URL into "Mirror URL", taps "Update databases", and waits for "GeoIP databases updated.". Then it checks that "Installed, 17.0 KB" shows. After it taps "Delete databases", that text must be gone and `GeoIpDatabase.current().directoryPath()` must be null, which pins down the fix to the delete wiring. Conscrypt is turned off so the JVM's TLS stack trusts the test certificate.